The sensor-mode log record no longer fits the shared record and JSON builder contracts that the other log record classes, such as the motion sensor heading record and the unknown-record placeholder, are moving to. Its record type, timestamp property, builder overrides and nested time-reading helper all use the old shape, so it falls out of step with its siblings. It needs to conform to the same contracts as they do. Logs containing sensor-mode entries must still read and write in exactly the same JSON form as today.

Right now AndroidSensorModeRecord overrides `logRecordTime` and `recordType` as properties from PositioningEvent. Its builder overrides `updateField`, `write` and a `createEmpty` typed as JsonModel, and it reads and writes the nested time through `LogRecordTime.Builder()`. The heading record and UnknownLogRecord are being moved to a contract where the record type is a function, `getRecordType()`. In that contract the timestamp is probably no longer an abstract member of the interface, and the builder hooks are `readField` and `writeValue`. The time helper is `LogRecordTime.LogRecordTimeBuilder`. LogRecordWrapper's builder also moves to `readField`. This class has to follow the same way, or it will stop matching the base types.

I keep the edit mechanical and aligned with the heading record rather than reshaping the adapter. `logRecordTime` stays as a plain public `val`, because `toJson` and `writeValue` still read it. The record type becomes a function that returns the fixed ANDROID_SENSOR_MODE. `readObject` on the new time builder appears to return a broader type, so I cast the result to LogRecordTime, as the heading record does. That cast throws if the builder ever yields something else, which is worth keeping in mind. `createEmpty` narrows its return type to AndroidSensorModeRecord. It still delegates to `build`, so it still throws unless both fields are already set. The JSON layout does not change: the nested time object comes first, then the mode as its text label.

A test should round-trip a sensor-mode record through `toJson` and the builder and check that the JSON keys and mode label are unchanged. It should also check that `getRecordType()` returns ANDROID_SENSOR_MODE. The test should confirm that a sensor-mode entry read through LogRecordWrapper still decodes correctly.